The imports at the top of this Robolectric test file for the FM tab are out of order. The two app.listener callback imports sit above the static imports instead of grouped with the other regular imports. Reorder them to match the project's usual import layout so the file is consistent and future changes stay easy to read.

This test covers FMHomeFragment, FMListFragment and MP3PlayFourFragment, and it starts by importing app.listener.FMTypeListCallback and app.listener.FMListCallback directly after the package line. Those sit ahead of the static FromLauncher imports (row, shown, texts), apart from the other plain imports such as org.robolectric.RobolectricTestRunner and java.net.HttpURLConnection/URL. They were probably placed there by hand without following the layout the IDE produces. Nothing breaks, but a later auto-format will move them anyway and create noisy churn.

I am not changing what the test does, only where the two imports sit. They go after the java.net block as their own group, alphabetised so FMListCallback precedes FMTypeListCallback. I am not removing them, because the test probably still uses both callbacks. No new test is needed; the existing ones should simply still compile and pass. Other files are also changing, and I still need to check them separately.